OrderDetailsBean is declared Serializable, but its nested classes are not. These are JdataBean, DepositOrderBean, OrderInfoLogAllBean, CarInfoModelBean, IsCarHighQualitiesBean and CarEvaluateDetailListBean. Serializing a populated order-details object, for example to pass it between screens or to persist it, therefore fails with NotSerializableException as soon as it reaches a nested value. The whole object graph should serialize and deserialize cleanly, so that order details can be handed around in their entirety without copying them into some other form first.

The outer OrderDetailsBean already implements Serializable, which tells callers it can be written out. The nested static classes it holds are plain classes, though. Default Java serialization walks every non-transient field, so the first JdataBean reference, or any DepositOrderBean, OrderInfoLogAllBean, CarInfoModelBean, IsCarHighQualitiesBean or CarEvaluateDetailListBean below it, throws NotSerializableException. The outer marker only works if every class reachable from it carries the marker too.

The fix is to add implements Serializable to each of these nested classes. I prefer that to marking the fields transient, which would silently drop data. I also prefer it to converting the object to Parcelable or JSON, which would mean custom read/write code across a very large set of fields. The classes only store values, so the marker interface is enough. I won't add a serialVersionUID now, to keep the scope small, but that leaves the stream format tied to the compiler's computed UID.

There is one edge case I still need to check. Some fields are typed Object, such as payid on DepositOrderBean and UI_ID on JdataBean. Whatever value actually lands in them at runtime must itself be serializable. Nulls, Strings and boxed numbers are fine, but a parser-specific node type would still fail, so I want to look at what the JSON layer puts there. The lists of nested beans serialize only if the concrete List type does, and ArrayList does. A test should build an OrderDetailsBean with a JdataBean containing each nested type, including a populated list of every list-typed bean. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that the fields survive.